The content lambda class for the simple activity screen has misleading names. The field holding the coroutine scope is called `severName` and its constructor argument `vpnModel`. The drawer state is stored as `this_MainScreen` and passed in as `mainScreen`. Anyone reading or changing the screen wiring is pushed toward the wrong idea of what these values are, which makes the remember/recompose logic harder to follow. The names should describe the real types and roles: a coroutine scope and a drawer state. Composition behaviour must not change at all.

`SimpleActivityContent` implements `Function2` and keeps the activity, a `CoroutineScope`, a `DrawerState` and four `MutableStateRef` holders. When it runs, it remembers two actions. `SimpleScreenAction` is rebuilt when `composer.changedInstance` on the scope or `composer.changed` on the drawer state reports a change, or on first composition. `MenuItemClickAction` is keyed on those same two checks plus the activity instance. The logic is sound, but the scope sits in a field called `severName`, both in the constructor as `vpnModel` and as a local of that name inside the composition body. The drawer state is `this_MainScreen` in the field and `mainScreen` in the parameter and local. None of these names fits the declared type, so a reader has to look at the types to learn what is being compared.

The problem is only in naming. I'll rename the field, the constructor parameter and the local to `scope` for the `CoroutineScope`, and to `drawerState` for the `DrawerState`. These names match the types and what the values are used for: the scope launches work, and the drawer state is what the actions open or close. I considered something more domain-specific, but nothing in this class shows what the scope belongs to, so a neutral name is more honest than a guess.

The order of composer calls has to stay exactly the same. The existing comment explains that the non-short-circuit `|` is there so every `changed()` call runs on each pass and slot reads stay in order. That means I keep every `changedInstance`/`changed` call in its current position and order. I also keep the argument order passed to `SimpleScreenAction` and `MenuItemClickAction`, and only swap the identifiers. The constructor's parameter order (scope first, activity last) stays as it is, so callers that pass arguments by position keep working. The nearby comments still talk about "the model or main screen". I'll review that wording, but I won't change any conditions.

Both fields are `public final`, so any other code that reads `severName` or `this_MainScreen` directly needs updating, probably wherever this class is built or inspected. I need to search the project for those field names. The renamed locals shadow the field names inside the method, which is harmless because the fields are always accessed as `this.scope` and `this.drawerState`.

Since behaviour must not change, a test should check that on recomposition with the same scope, drawer state and activity, the remembered `SimpleScreenAction` and `MenuItemClickAction` are reused. Swapping the drawer state should rebuild both. Swapping only the activity should rebuild only the click action. It would also help to confirm that the number and order of composer reads are unchanged, so the slot table stays stable.